In EventLogTest, the test that turns statistics off by updating settings waits for `analytics.enabled` to become false with no time limit. If the flag never flips, the test hangs forever and blocks the build instead of failing. The wait should give up after a bounded time.

Right now the test sets `StatisticsSettings(enabled = false)` through `settings.settings.update` and then spins in `while (analytics.enabled) Thread.sleep(10)`. The settings change probably reaches `analytics` asynchronously. If that propagation breaks, the loop never ends and the whole test run stalls with no useful failure. I want a bounded wait: `repeat(500)`, sleeping 10 ms per iteration only while `analytics.enabled` is still true. That caps the wait at roughly five seconds, and once the flag flips, the remaining iterations do nothing.

I could wrap the test in a timeout annotation or poll a clock deadline, but a fixed repeat count is the smallest change and keeps the existing polling style. If the flag never turns off, the test falls through to `onSettingsChange` and reads `events.log`. The later assertions should then fail on the log contents rather than hang, so the test still pins down that disabled statistics are honored.